The live results list misbehaves when the network is slow. If I pull to refresh and scroll before the reply comes, the list can try to show rows that are no longer there. If I type a seat number quickly, such as 1 and then 12, an earlier reply can land after a later one and fill the list with the wrong seat. Each keystroke also seems to start fresh network worker threads. Only the latest request should fill the list.

Today each load in LiveResultFragment calls Volley.newRequestQueue(getActivity()), so every refresh and every keystroke builds a new queue with its own NetworkDispatcher threads, and nothing stops them. loadSeatsById clears seatList before sending but does not tell the adapter, so a RecyclerView that scrolls in that gap can still bind positions that are gone. Both listeners also append whatever comes back. That means a reply for seat 1 that lands after the search for 12 has cleared the list gets added anyway.

In the fragment, I plan to create one RequestQueue per view in onCreateView and stop it in onDestroyView. I will call notifyDataSetChanged right after the clear. A counter, latestRequest, will be taken at send time, and any reply that is no longer the latest is dropped, though its dialog is still dismissed. I could cancel earlier requests through queue tags instead, and Volley would not deliver even a reply already queued for delivery. A counter check inside the listener covers both the load path and the search path directly.

The test in ResultsTest needs to pin down three things. After a pull to refresh and a scrollBy of 300 before the reply, the list still ends at 5 rows. After searching "1" and then "12", the list ends empty once loading stops, which assumes the stub has no rows for seat 12. The number of live NetworkDispatcher threads must stay the same across those searches. I will count them with a small helper over Thread.getAllStackTraces().